In the response handler for request 12 on the leave-word screen, the result is held in a variable named miMaBean, with stray spaces before the method calls. The name doesn't describe the ApiConfigBean it holds. It should be renamed so the handler reads clearly, with no change in behavior.

Case 12 of the response handler casts result[0] to ApiConfigBean and stores it as miMaBean. Two of its calls are written "miMaBean .getCode()" and "miMaBean .getMessage()", with a space before the dot. The name's meaning is unclear and fits this bean poorly. On code "1" the handler shows the message as a toast and calls finish(). On any other code it passes the code to MyUtils.setStatus, and the screen stays open with the input intact. That flow must stay exactly as it is.

I'll rename the local to apiConfigBean after its type, and remove the stray spaces in the same edit. The variable is local to this case, so nothing outside it is affected. Sibling activities are getting the same kind of cleanup. I'm leaving the logic, the literal "1" comparison and the existing comment untouched. This is a pure rename, so it needs no new test. It only has to compile, and success should still toast and close the screen while failure still routes to setStatus.